A tripwire hook's hit box sits on the wrong side of its block. For wall-mounted hooks, the selection and ray-trace box ends up against the opposite edge from where the hook is drawn. Clicking the visible hook misses it, and the outline shows in empty space. The hit box should line up with the rendered hook in all four horizontal facings.

Right now the bounds in this method are picked from the `facingProperty` value. WEST gets a plate from x 0.0 to 0.3, EAST gets one from 0.7 to 1.0, NORTH gets z 0.0 to 0.3, and SOUTH gets z 0.7 to 1.0. The comment says these bounds are set just before `super.rayTrace`, which tests against them, so they decide what the player can hit. The facing names the direction the hook points, away from the wall it hangs on. A hook facing EAST is attached to the west wall, so its plate belongs at low x. The code has it reversed on both axes.

The smallest fix is to swap the facing conditions and leave the box geometry alone. EAST then takes the 0.0 to 0.3 x box, WEST the 0.7 to 1.0 one, SOUTH the low-z box and NORTH the high-z box. I'd rather not rewrite the coordinates, because the box math is already correct. The upright fallback with `f = 0.1F` is unchanged. I should check whether the collision or render code probably uses the same mapping. A test would place a hook for each facing and check that a ray aimed at the drawn hook hits it, and that a ray at the empty opposite side misses.